The permissions screen fragment is written against unclear short names: its base class, lifecycle hooks, data-binding and view-model helpers, permission checks and crash reporting all go through terse identifiers instead of the standard AndroidX Fragment API. That makes the code hard to read and easy to break. Its resume hook also sets a base-class flag by hand rather than running the normal resume path. I want the fragment to use the standard Fragment, data binding, ViewModel, permission and Crashlytics calls, in line with the other fragments, without changing what the screen does.

Today the fragment extends `m` and overrides `O`, `V` and `M` as its create-view, resume and attach hooks. In the create-view hook it inflates the layout with `ViewDataBinding.g(inflater, R.layout.fragment_permissions)` once, on the first call, and gets the activity through `r()`. It builds `PermissionsViewModel` through `new z_2(this, factory).a(...)` and sets the lifecycle owner with `binding.o(this)`. It then adds an `ActionResultHandler(this, 3)` observer on `viewModel.granted` via `.e(H(), ...)` on every call and returns `binding.e`. The resume hook sets `U = true` directly and then calls `checkPermissions`. That method runs `a0.a_2.a` on camera, storage, audio, fine location and coarse location, and acts only when all five come back granted. Errors are reported with `Application.Companion.getCrashlytics().a(e)` and swallowed.

The real problem is that none of these names say what they are, so every reader has to work out that `O` is view creation and `H()` is the view lifecycle owner. The resume hook is the worst case. Writing `U = true` copies one side effect of the base class's resume instead of running it, and anything else the base resume does is skipped. The other fragments in the project are moving to `Fragment`, `DataBindingUtil`, `ViewModelProvider` and `crashlyticsHolder.getFirebaseCrashlytics().recordException`. This one has to follow, or it will no longer line up with the shared imports and the application class.

I'll map each call one to one onto its standard counterpart and leave the control flow alone. That means `onCreateView`, `onResume`, `onAttach`, `getActivity()`, `getViewLifecycleOwner()`, `ViewModelProvider(...).get`, `setLifecycleOwner`, `getRoot()` and `ContextCompat.checkSelfPermission`. For inflation I use `DataBindingUtil.inflate(inflater, layout, null, false)`, which probably matches what the two-argument form did: no parent, not attached. In `onResume` I call `super.onResume()` in place of the hand-set flag, because that is the only honest way to mark the base resume as done. I'm not adding wrappers or aliases that keep the old names alive, since that would just hide the same unclear calls one level down.

The behaviour around the edges stays as it is. The binding and view model are still built only once. The observer is still added on each `onCreateView`, now against the view lifecycle owner, so earlier registrations should end with their old view lifecycles. A null activity still throws and is reported inside the try. If the host is not a `PrepareActivity`, `onAttach` reports the cast failure and `context` stays unset. `checkPermissions` would then fail inside its own catch. A failure reading the first-page field still counts as not shown.

Other code has to agree with these calls. `PrepareActivity` needs the field read here under the name `firstPageFrg` in place of `firstPage`. `Application` needs `crashlyticsHolder` with `getFirebaseCrashlytics()`. The generated `ButtonBinding` has to expose `setLifecycleOwner`, `setViewModel` and `getRoot`. The photo view, gallery and splash fragments get the same treatment, and I still need to look over any remaining callers of the old hook names.

A test should host the fragment in a `PrepareActivity` and check that with any one of the five permissions denied, resuming leaves the screen in place. With all five granted and no first page yet, the first page should open. It should also confirm that `onResume` reaches the base class, so the fragment reaches the resumed state without errors. Recreating the view should still leave the `granted` observer tied to the current view lifecycle. Finally, attaching to a host that is not a `PrepareActivity` should be reported rather than crashing.